When the DAT configuration loads, the shared TrackerHash reads ssid, stream id and big-screen/platform values kept statically on the NSK configuration. DAT never supplies its own values, so tracking data built during a DAT load may carry missing or stale parameters. DAT loads should report their own values.

Right now refreshConfiguration in DatConfiguration clears its flags and builds the main configuration URL from globalParamsSdk.getBundleId(), ssid and the other fields. Nothing pushes those values into NskConfiguration. TrackerHash is shared between the two configurations and reads ssid, streamId, isBigScreen and the platform types from NskConfiguration's static fields, so during a DAT load it sees whatever NSK last set, or nothing. The NSK side is getting a static setStaticParams that assigns ssid, streamId and isBigScreen. It also derives platformType (ANDROID_TV or ANDROID) and daPlatformType (DA_ANDROID_TV or DA_ANDROID) from the big-screen flag.

In DatConfiguration I add the NskConfiguration import. I put the call at the start of refreshConfiguration, right after clearFlags and before the URL is built. For now I leave the call commented out. The reason is that writing into shared static state from DAT can overwrite values an active NSK configuration still depends on. Whether the two can load at the same time still needs a look before I turn it on. Once the call is enabled, a test should check two things. After refreshConfiguration, NskConfiguration holds DAT's ssid, streamId and isBigScreen. And the platform types follow the big-screen flag in both directions.